Without the currency, the decimals are read as a count of thousandths, so 1.5 comes out as "un virgule cinq cents" and 1.05 as "un virgule cinquante". The decimals should be read as written, e.g. "un virgule cinq" and "un virgule zéro cinq", so the text matches the number.

convertPriceToText rounds the absolute price to a whole count of thousandths in millimes. With the currency, "dinars et … millimes" is the right reading. In the "virgule" branch, though, it passes that same millimes count to toWords. Every value is scaled to three digits, so 0.5 reads as five hundred, and 0.05 reads as fifty with its leading zero lost. I keep the shared rounding to thousandths, so at most three decimals are read, and I change only how the fractional part is spoken. I first emit one "zéro" for each missing leading digit: while the value scaled by tens stays below 100, I add one. Then I strip trailing zeros, which cannot loop forever because millimes is positive in this branch. The rest goes through toWords.

A test should pin 1.5 → "un virgule cinq", 1.05 → "un virgule zéro cinq", 1.005 → two "zéro"s then "cinq", 1.25 → "vingt-cinq" and 1.125. It should also check that the currency output stays unchanged. Other callers or tests that expect the old thousandths wording probably need updating.